The basic sense-data manager is not safe to use from more than one thread. A background task that caches a book's senses changes the shared sense maps and the cached-book list while UI or other callers read them or run load() and clear(), so reads can see half-filled maps or fail with concurrent-modification errors. There is also a data bug: when several senses belong to the same phrase (phvb), only the first sense gets the phrase data and the rest keep plain word fields. Accesses should be consistent across threads, and every sense of a phrase should get its phrase data.

Right now the manager holds plain maps and a list: senseBaseDataMap, myStudySenseDataMap, and curCachedBookIdList. The book-caching routine runs on the scheduled executor from SThreadPoolManager. It works out which sense ids are missing, fetches them through getSenseFullDataFromResDb, puts them in both maps, and can update the two confusion-option managers and save to the local table. Meanwhile clear(), load(), insertMyLearnedSenseToMyStudyData(), getWordBySenseId(), getWordListBySenseIdList() and getDataListBySenseIdList() run on the caller's thread. They read the same maps, and several of them call load(), which may reload both maps when they are empty. Nothing orders these against each other. So a clear() during the background fill, or a lookup while puts are happening, can give wrong answers or throw.

I want one lock guarding all access to these maps. The simplest choice is the instance monitor. I'll mark the public entry points synchronized and wrap the background task's body in synchronized (this). Nested calls to load() from the getters are fine because Java monitors are reentrant. I thought about switching to concurrent maps. That would not make the check-then-fetch-then-put sequence atomic, and the comments say getSenseFullDataFromResDb itself inserts into myStudySenseDataMap, so several steps touch the map and need to happen together. A coarse lock fits the way this class already works.

In the background task I leave the getSenseIdListWithSyncReqProxy call outside the lock. It belongs to another manager and may be a network-backed sync request, and holding our monitor during it would block every reader for no benefit. Everything after it goes inside the lock: the containsKey filter, the resource-db fetch, the map updates, the confusion-map updates, the local save, and the curCachedBookIdList add. The downside is that the db fetch and the save happen while the lock is held, so readers wait during that time. I accept that for correctness. One thing I still need to check is whether the confusion managers or saveMyStudyDataToLocalDb ever call back into this manager from another thread while holding their own locks. That could create a lock-order deadlock.

The behavior of each method stays the same. Inside load(), the rule of reading the local table only when both caches are empty is untouched, and the note in clear() about leaving bookWordDataMap and the flag alone still holds. Other methods in the class that touch these maps and that I am not synchronizing should be checked, and probably guarded the same way.

The phrase bug is in the loop that builds phvbIdMap. Right now the senseId→phvbId entry goes in only inside the branch that first adds a phvbId to phvbIdList. So if senses 5 and 9 share phvb 3, only sense 5 is mapped. I'll keep the de-duplication of phvbIdList, so each phrase is still queried once, but put the phvbIdMap entry for every sense that has phvbId > 0 and is not already mapped. The later fill-in step probably looks each sense up through phvbIdMap, so every sense of that phrase will then get the phrase data. The comment needs to be reworded to say this.

For tests, I'd first pin the phrase case: two sense ids with the same phvbId should both come back with phrase fields, and the phrase should be fetched only once. For concurrency, I'd run the book-caching task against a large id list while another thread calls getWordBySenseId and clear() in a loop. That should finish with no ConcurrentModificationException, and the book id should end up in curCachedBookIdList exactly once.